A few phone and survey journey tests pin behaviour we no longer intend to support or promise. In the phone flow, these are dialing in when household data fails to load with no agent (the bare number is expected to be called) and, after leaving the waiting screen before its playlists appear, the next visit keeping both playlists checked. In the survey screens, they are clearing an answer by tapping it again and cancelling a custom answer's text prompt. The suite should cover only behaviour we stand behind, so it stays meaningful and does not block unrelated work. The remaining journey checks should stay as they are.

The phone test class has a case, dialIn_withoutAgent_callsTheNumberAlone, that sets server.noAgent and waits for the "There was a problem obtaining the Household data." toast. It then grants telephony and the CALL_PHONE permission and expects the ACTION_CALL data to be just "tel:5135550100". Another case, wait_leftBeforeItsPlaylistsShow_nextVisitKeepsThem, holds the server lock while the waiting screen comes up and polls until session().playlists reaches two. It then breaks with "Not Home" and expects llPlaylistsWait on the next visit to hold two checked boxes. Both pin guarantees we are dropping, and the second also depends on sleeps and a lock held by the test, which probably makes it fragile. The normal dial-in case, which expects the number followed by the encoded PIN and "#", stays.

I could try to rewrite these cases to match some new behaviour. But the aim is to stop promising these edge behaviours, not to redefine them, so I'll delete the two tests outright. The same goes for the sibling classes. In DirectDialTest, the J22 test loses its go-back-and-tap-to-clear part and keeps only recording the personalized "Roads in Riverside" answer, and its name and Javadoc should say so. In AppCallingTest's multiAnswerRowsDeselect, I drop the step that turns an answer into a custom type and the Cancel on "Library fair" with its assertion. The part about a Drop refused offline and Back still deselecting a row, and its answer not being sent, stays. That Javadoc needs updating too.

After deleting, imports need a pass. ShadowToast was only used by the no-agent test, so it goes, and RadioButton and RadioGroup go from DirectDialTest. I still need to check whether PackageManager, CheckBox, ViewGroup, assertTrue and shadowOf are used elsewhere in the phone test class. In the survey tests I need the same check for assertFalse and AlertDialog, so nothing unused is left and nothing still needed is taken out.

No new test is needed, since this narrows coverage on purpose. What has to hold is that the remaining tests still pin the supported paths: dial-in with a PIN, the standby and take-call path to the waiting screen, a recorded personalized answer, and the offline Drop plus Back deselection. They should pass without depending on the removed steps. For multiAnswerRowsDeselect in particular, I need to check that the remaining taps still reach the same screen state without the Cancel step.